Several suspend-lambda classes import Unit, Continuation, SuspendLambda, CoroutineSingletons and Function3/Function2 from made-up packages such as core, coroutines and functions. They should use the real Kotlin runtime packages so the code compiles against kotlin-stdlib and matches the other lambda classes.

SuspendSwitchLambda extends SuspendLambda and implements a raw Function3. It gets Unit from core, SuspendLambda from coroutines, Continuation from coroutines.api, CoroutineSingletons from coroutines.intrinsics and Function3 from functions. None of these are the Kotlin runtime locations. Other classes have the same problem, and some even use different names for the same thing, such as continuations.Continuation and intrinsics.CoroutineState. I'm pointing every file at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3 or Function2. I'm not adding local shim classes, because that would only keep a second copy of the runtime.

While I'm in each file, I'm giving the raw interface explicit Object type arguments, Function3<Object, Object, Object, Object> here, so the types are spelled out and it no longer compiles as a raw type. The imports for other packages like flow, geometry and gestures stay as they are. Some files refer to CoroutineState.COROUTINE_SUSPENDED in their bodies, and those references become CoroutineSingletons too. A compile against the stdlib is the main check. A small test that calls invoke for each kind and checks the result is still Unit.INSTANCE would also help.